The Welletia top-up payment screen, AddWelletiaPay, still depends on helper classes in packages the project is moving away from. Its session, date, loading-dialog, receipt and view helpers should come from the shared utility packages that the newer payment screens (businessmen, financial transaction, passport) already use. Its receipt printing should follow the same pattern as those screens. Its naming and session values should match theirs too, including reading the printer type the user chose in settings. Without this, the screen drifts from the rest of the payment flow, and the printer choice may not reach its printing code.

Today AddWelletiaPay imports ViewUtils from app.shared.view.support and DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.client.core.helpers. The newer payment screens import the same helpers from app.util and app.utils. This screen should sit on those same classes, so I am pointing its imports there. The methods it calls on them (drawFooter, the session getters, the printer helper) then have to exist on the new classes. I still need to confirm that ViewUtils.drawFooter in app.util keeps the same signature.

Session values are where this screen differs most. It fills userId from getUserId() and userCode from getUserCode(). The other screens read getToken() for their secret key and getPrinterType() for the printer setting, which is documented as "wireless" or "bluetooth". BusinessMenPay even stores the printer type in a field named centerCode. I am giving userCode the printer type, because that value decides how the receipt gets printed. I am giving userId the token, since FinancialTransaction also sends the token in a slot named after something else. I have not confirmed that the pay request is meant to carry the token there. PayClickListener, or whatever builds the request from userId, still needs a look to confirm it expects that value and not the plain user id. I am keeping the field names so the listeners that read them keep compiling.

For consistency with the new screens I am renaming the pay button field to payButton and the pending flag to printing. The flag guards the print step, and the new name says what it tracks, like printed and printStarted on the other screens. Both fields are public and are read by classes outside this activity. PayClickListener, PaymentDoneCallback and whatever toggles the flag during printing all have to switch to the new names. Otherwise nothing builds.

Printing currently wraps ReceiptPrintTask with Observable.create, so the task acts as an OnSubscribe and has to call onNext, onCompleted and onError itself. I am moving it to Observable.fromCallable. The task then just returns its result or throws, and RxJava delivers that as a single emission or an error, which removes the risk of a forgotten completion or a double emission. This means ReceiptPrintTask must implement Callable, with its body rewritten to return a value. PaymentDoneCallback must handle one item followed by completion, and must handle an exception from the callable in onError. The threading stays the same: subscribeOn io, observeOn the Android main thread.

There are edge cases. The hasCredit branch hides the pay button when credit is missing, and it must still do that after the rename. If getPrinterType() returns null or an unexpected value because the user never opened settings, the printing path should fall back sensibly. I need to check how this screen's print code branches on userCode.

A test should pin down four things. With hasCredit false, the payButton is gone and the "not enough credit" text is shown. userCode carries the stored printer type. A ReceiptPrintTask that succeeds yields exactly one result on the main thread. A task that throws reaches the callback's error path, and the printing flag is left in a state that allows a retry.